The KML wrapper classes still do argument validation through the old `Check` helper in the util package. We want them to use the shared precondition helper in the bridge package, like the rest of the codebase. That gives one consistent way to validate arguments, and the old helper can eventually be retired.

Today `KmlLineStyle` calls `Check.throwIfNegative` on the width in two places. The first is the static `createCore`, before the `CoreKMLLineStyle` is constructed. The second is `setWidth`, before the width is forwarded to the core object. Zero passes and negatives are rejected. The sibling KML classes (label style, viewpoint, ground overlay, network link) use the same `Check` calls, so I am moving them all together onto `Preconditions` from the bridge package rather than leaving a mix. The mapping is direct: `throwIfNegative` becomes `checkNotNegative`, `throwIfNull` becomes `checkNotNull`, and `throwIfNullOrEmpty` becomes `checkNotEmpty`.

This class only needs the import swapped and the two call sites updated. The argument name "width" stays the same. What I still need to confirm is that `checkNotNegative` has a double overload and throws the same exception type and message format as the old helper. If it doesn't, callers would see a behaviour change. A test should pin the boundaries: width 0 is accepted, and a negative width throws, both from the constructor and from `setWidth`, with the message naming "width".